Take the cloud sign-in and video push back out of the live preview screen. Today, opening the preview puts extra cloud status icons in the top right corner, which the layout has no place for, and starts a cloud login. Once a token comes back, the app opens a second camera preview just to feed frames to the push service. We want the preview screen to behave as it did without the cloud feature: one camera preview, no cloud icons, and no sign-in started from there.

Right now PreviewActivity builds two ImageViews in a LinearLayout and pins them to the top right of the root. It then registers a CloudSetLifecycle and calls loginCloud. In CloudSetLifecycle, loginSuccess stores the token and the upload authority on CloudHelper. If no HkPreviewHelper exists yet, it creates one and submits startSingle to BaseApplication.MAIN_EXECUTOR. ondestroy later calls stopSingle on that helper. HkPreviewHelper keeps its own mPlayId, so its handle stays separate from the one HkArgs holds for the main screen.

I am removing the whole path rather than trimming pieces of it. The lifecycle loses the mHkPreview field, its import, the start in loginSuccess and the stop in ondestroy. PreviewActivity loses initCloudSet and the view imports that only it used. HkPreviewHelper goes back to reading and writing its handle through HkArgs with getM_iPlayID and setM_iPlayID. Once that happens, a second helper started from the lifecycle would overwrite the main screen's play handle, and its stopSingle would end the main preview. So the start in the lifecycle has to go in the same change and cannot be left behind as dead code. Whatever else still creates a CloudSetLifecycle probably needs a look to confirm it does not depend on the push preview.

The rest of the lifecycle stays as it is. ondestroy still releases the presenter through the safe call, and loginSuccess still sets the token and updates the views inside post. On the test side, the J31 cloud-connect test goes away, along with the CopyingContextImpl shadow and the CloudServer and camera-socket setup it needed. The J32 upload and J33 relaunch tests should keep passing without that shadow. A useful check is that launching PreviewActivity adds no cloud icons and starts no second preview.